Loading a user setting prompt can crash when its selectMin or selectMax value comes back from the database as a number that is not a Long, such as a Double. Any numeric value should be read as an integer without failing, so prompts with such values still load.

In UserSettingPrompt, the selectMin and selectMax fields are guarded by an instanceof Number check, but the body then casts the value to Long before calling intValue(). When Firebase hands back a Double, for example a value stored as 3.0 or written by another client, the guard passes and the cast throws a ClassCastException. The fix is to cast to Number, which the guard already guarantees, and call intValue() on it. I prefer this over narrowing the guard to Long, because that would quietly turn valid Double values into null. A fractional Double will be truncated by intValue(), which is acceptable for a min or max count.

UserSetting has the same pattern and needs the same fix, and ImageGroup's height and width parsing should accept any Number. A test should feed both Long and Double values for selectMin and selectMax and check that each loads as the expected int, while a missing or non-numeric value gives null.